The after-sales tests cover a confirmed exchange twice. One test drives the full exchange flow up to the moment the merchant's replacement is confirmed. A second test skips that flow: it writes the tracking numbers straight onto the stored record, then checks that the detail screen and the records list say the exchange succeeded. So the displayed "exchanged" state is only checked on hand-built data. There should be one test that follows the real flow and then checks both the stored result and what the user sees.

Today exchangeReplacementIsConfirmedOnceTheMerchantShippedIt files a 换货 request for M202500002 and opens AfterSalesDetailActivity. It goes through the steps up to the merchant shipping, confirms with button_sure, waits for the record's status to become "5", and asserts the user has no balance. It never checks what the screens show. aConfirmedExchangeShowsExchangedInItsDetailAndTheRecords starts again from scratch. It puts express_no and express_no_merch on the map by hand, clicks comfirmReceive, waits for tuikuan_remark to read 换货成功, then opens AfterSalesListActivity and expects one row whose item_status is 已换货. The two tests repeat the same confirmation, and the one that checks the display relies on state that no user action produced.

I want to fold the display checks into the end of the first test and rename it to say it also shows as exchanged. After the status reaches "5" and the balance is still null, I wait for the remark on the detail screen. That is probably the `shipped` activity the first test already opens once the merchant ships, not the first `detail`. Then I open the records list and check the single 已换货 row. I drop the second test completely, along with its hand-set express fields. I'm not keeping both tests, because the shortcut test would keep passing even if the real shipping step stopped writing those fields.

The merged test has to pin down three things in order: the record reaches "5", the detail remark reads 换货成功, and the list has exactly one row labelled 已换货. The remark needs a wait, not a direct assert, because it updates asynchronously. I'm doing the same kind of merge in the chat tests, where profile search and sending a message are now one test.